The file picker base activity no longer builds against the current shared popup and config modules. The picture-pick popup's builder API and the FileProvider authority holder have been reworked. The picker should compile again and behave as before: a popup showing 相机, 相册, 文件夹上传 and 取消 that routes each choice to the same action, and camera capture that still gets a valid content URI on API 24 and above.

Right now `popup$delegate` lazily builds the popup with `PicturePickPopup.with(this)`, using separate camera and album visibility setters and camera, album and folder text setters, and finishes with `.build(listener)`. The camera path calls `FileProvider.getUriForFile` with `AuthorityHolder.authority`. Both of those entry points are gone from the modules. Sibling screens such as the invoice activity are being moved to renamed builder methods and binding ids in the same pass, so this is one mechanical migration and not a behaviour change.

For the popup I switch to `create(this)` and end with `setListener(...)`. The labels have to go onto the new setters carefully, because the names no longer match their meaning. 相机 goes on `setZeroText` with `setLineZeroVisible(true)`. 相册 goes on `setPhotoZoomText`. 文件夹上传 now goes on `setCameraText`, which is confusing but is the slot the new API uses. The new API has no counterpart call for album visibility here, so I still need to check that row is visible by default. The listener body stays as it is: 0 is gallery, 1 is the file picker, 3 is the camera, and 2 does nothing. I need to confirm the new popup still sends those same indices. For the URI I read the authority from `Cfg.AuthorityFileProvider`, and it has to equal the authority declared in the manifest, or `getUriForFile` throws. A check should tap each popup row and confirm that the right action fires, and that camera capture on API 24 and above returns a usable URI.